The monster image loader in the bestiary screen uses meaningless local names, str1 and str2, for the zero-padded id and its two-digit number. That makes the cache lookup and the image path hard to follow. The names should say what the values hold. Behaviour, cached slots and loaded paths must stay exactly as they are.

In loadMonsterImage, "0" is prepended to the id and the last two characters are kept. That two-character string is the key compared against cachedNameEven or cachedNameOdd, depending on the parity of Math.abs(pageIndex). It is also the number in the monster_XX.png path. The names str1 and str2 hide this, so I am renaming them to padded and number. This matches the cleanup going on elsewhere in the project, such as moveSelection's step and the line and box names in the canvas. I am not touching the logic. That includes the odd early-return-through-img pattern and compareTo used in place of equals, because rewriting those would go beyond a pure rename and could blur review.

Edge cases stay as they are. An id of 100 or more still keeps only its last two digits, as the doc comment already notes. The intro page at -1 still lands in the odd slot. Both names are local, so no other file depends on them. A test should check that the same id on the same parity slot returns the cached image, and that ids 5 and 105 both resolve to monster_05.png.